The scene handler's matrix accessors are named getMatrix and setMatrix. The names say nothing about what the matrix is for, so callers such as the world marker projection read poorly. The wanted outcome is names that say they hold the view transform, with projection behaviour left unchanged.

WorldMarkerRenderer loads the cached handler's matrix into client.matrix and shifts it by rotation along x. It hands that back to the handler, projects the point (projectAt when unclipped), then translates by -rotation and hands it back again. That restore pattern is the reason the accessor names matter. "set" and "getMatrix" make it look as if some arbitrary matrix is being replaced, when the handler is really getting its view transform temporarily offset and then reverted. I am renaming the accessors to getViewTransform and setViewTransform, and the copy into client.matrix will read as copyFrom.

This is part of a wider naming pass that also touches the world, scene and widget accessors elsewhere. Every caller of the old handler methods probably still needs updating across the project. The behaviour has to stay identical. A test should confirm that a projected marker position matches what it was before, and that the handler's transform is the same after projection as it was before.